In the gold exchange test, the second grid lookup is stored in a local called `grid2`. The number suffix says nothing about what the variable is. I want it renamed so it reads as the grid from the re-opened activity, matching `again`. This is readability only, with no change in behaviour.

After the first exchange attempt fails with the "请选择要兑换的加息券" toast, the test opens the gold screen a second time through `SettingsMenuTest.fromMenu(R.id.gold_view)` and stores it in `again`. It then takes `R.id.jifen_gridview` from that activity and keeps it in `grid2`. Then it waits for the adapter count to reach 4, checks that `my_gold` shows "50", clicks item 1, presses `exchange_btn`, and expects "金币不足". The name `grid2` only counts grids; it does not say that this grid belongs to the re-opened activity.

I'll rename it `againGrid` so it pairs with `again`. A plainer name like `grid` would probably clash with, or be confused with, the first grid earlier in the test, and anything the lambda captures has to stay effectively final. Only three uses need updating: the declaration, the `waitFor` lambda and the `performItemClick` call. No assertions or timing change, so the test should pass exactly as before and needs no new checks.